The router factory still keys off the old service-type enum. The rest of the request layer now describes where a request goes with the channel type from the request constants. Callers holding a channel can't get a router without converting between the two enums. The factory should accept the channel type directly.

RouterFactory.create takes a PayClient and a ServiceType from the old constant.type package. It switches on it and hands back a router only for REMOTE_SERVICE, returning null for anything else. TransactionTask, TransactionResult and RequestManager all carry ChannelType, and the task now implements PayClient itself. So the task can pass itself and its channel straight to the factory, but only if the factory takes ChannelType. Adding a mapping between the two enums would keep a duplicate concept alive for no gain, so I'll switch the parameter type and the import. ChannelType defines REMOTE_SERVICE, so the case label still resolves.

Behaviour should stay as the Javadoc says. REMOTE_SERVICE yields a router, other constants yield null, and a null argument still throws at the switch. ChannelType currently has only REMOTE_SERVICE, so the null-return path is unreachable for non-null input. Every caller passing ServiceType needs a look and must move to ChannelType. A test should pin down that REMOTE_SERVICE gives a non-null router and that a null channel throws.